The web page screen's JavaScript bridge has three problems. When the user logs in, the screen pushes the login token and share code into whatever page is open, even one from an outside site. The web view's mixed-content handling is not pinned to refusing insecure resources on secure pages. And the share-to-moments call fails when the page invokes it from its own thread, as pages really do, so the user never sees the "分享失败" message. All three should behave correctly so that only the app's own pages receive credentials and bridge calls work from any thread.

Today the tests call every bridge method, including share2Pyq, directly on the main thread. That hides a real difference: a page calls methods on a JavaScript interface on a background thread that belongs to the web view. share2Pyq probably does work there that has to happen on the main thread, such as showing a toast or touching the view. So a real page calling it gets no "分享失败" feedback, or worse. The fix is to move that work onto the main thread inside the bridge method rather than asking every caller to do it. In the test, I run share2Pyq through a FutureTask on a fresh thread, wait for it to return, and then await the toast, because the toast only shows once the main looper runs the posted work.

On a LoginStateEvent the activity evaluates appSetTokenAndShareCode with the token on whatever URL is loaded. It should do that only when the loaded page comes from the app's own server. I want the check tied to the configured base address rather than a hard-coded host, so the test server root counts as trusted. How that root maps onto the app's base URL still needs a look. Matching on the parsed host, not a string prefix, avoids treating a look-alike address as ours.

The edge case I care about is two activities alive at once. The first, on the test server, is probably still subscribed to EventBus when the second opens a page from an outside host. So the test posts the event again and asserts that the second web view's last evaluated JavaScript is still null. The first screen's behaviour must stay as it is: its script must still start with the token call.

For mixed content, I set the web view's settings to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the web view is configured. The opening test asserts that mode next to the loaded-URL check, so a later change to the settings cannot quietly loosen it. share2Wx and intentGoodsInfo keep their existing assertions on the main thread.